The home route splits the screen into three equal parts for loans, reservations and my list. Each part is a third of the screen whatever it holds. A short list wastes space, and a long one is squeezed into a small box that scrolls on its own. The home screen should scroll as a single page instead. Each section should be as tall as its content, but no taller than a screen, so the three lists read as one continuous overview.

Right now HomeOverview puts the three sections in a Column that fills the screen. Each sits in a Box with weight(1f), so each gets a fixed third of the height. Inside, LoanList, ReservationsList and LibrarySectionContent each wrap their header and LazyColumn in fillMaxSize. Every section therefore takes up its whole third, even when it has only a couple of rows.

I want the outer Column to scroll as a whole with verticalScroll(rememberScrollState()). Weights make no sense inside a scrolling Column, so each Box gets a max height instead: heightIn(max = screenHeightDp.dp) from LocalConfiguration. The cap matters. Each section is a LazyColumn, and a LazyColumn measured with unbounded height inside a vertical scroll fails, so a finite maximum is required. One screen is a reasonable limit, since a very long list still scrolls within its own section. I could instead flatten everything into a single LazyColumn, but that would mean rewriting three shared list composables that other routes use full-screen. Capping the height keeps those composables intact.

The section composables also have to change from fillMaxSize to fillMaxWidth, both on their Column and on their LazyColumn, or they would stretch to the cap. LibrarySectionContent's doc comment should drop "full-height". On their own routes they probably still get the full screen as their bound, but that needs a look. A test should check that short sections take only the height of their rows, that the page scrolls to reveal my list, and that a long list stops at one screen height. It should also cover empty lists, which then shrink to just their header.